The main canvas class of this J2ME text-adventure engine is cluttered. It has locals that are declared and never read, such as readp, curidx, and the k and j counters. It wraps strings that are already strings in new String(...), and it builds strings in several StringBuffer steps where one would do. It also keeps a static loopIndex array whose only use is as a loop counter during initialisation. On a phone this creates extra objects and makes the code harder to read. I want the class cleaned up so that page loading, actions, settings parsing and font loading behave exactly as they do now.

This is a behaviour-preserving cleanup of MainCanvas, so every change has to be neutral. The class has dead locals: readp sits in drawtext8, scrolltext, readpage and readsettings; curidx sits in both font loaders; k is in getstringheight8; and j in the width routine is assigned but never read. The String tmp in getrusw is only a staging copy. Dropping all of these cannot change behaviour, provided nothing reads them. In the hunks I'm touching, they are only declared or assigned.

The new String(...) wrappers are the bigger waste. In readpage every Text.readLine result is copied, and then copied again before toUpperCase() is called. In the action dispatcher, actions_file[action-1] is copied once per branch test. Java strings are immutable, so the copies buy nothing. The only thing they could affect is reference identity, and every comparison here goes through compareTo, indexOf or toUpperCase. None of them uses ==, so plain references work the same. The same reasoning covers fn, imgfn and the LOADGAME read of RS.get.

In getrusw, the loop keeps reassigning str from Text.setCharAt and then returns a copy. Assigning the result straight to str, and returning str, keeps the same character-by-character remapping of codes above 127. The offset arithmetic stays untouched.

String building gets folded into single chains. For the action caption, append(i).append(". ").append(getrusw(...)) produces the same text as the three-step version, because appending "" first adds nothing. The font paths "/yellow/" + i + ".png" and "/green/" + i + ".png" come out the same way. The dbg calls become plain literals. In readsettings, indexOf(String.valueOf('=')) becomes indexOf('='). Both return the position of the first '=', so the substring bounds don't move.

loopIndex is a static int[25], and only element 0 is ever used, as a counter in the init loops. I'll make those loops use local ints with the same bounds of 899, 9 and 222, then remove the field and its allocation. It is public static, so before deleting it I still need to check the rest of the project for any other reader. I'd rather remove it than leave a shared mutable counter that any method could clobber.

One edge case matters. If readLine returns null, the old new String(null) threw NullPointerException immediately. Now the NPE moves to toUpperCase() on the next line. It's still an NPE, and it's still inside readpage, so the practical behaviour is the same. I'm deliberately leaving the existing semantics of Text.setCharAt and parseInt alone.

For testing, I'll load a page with [ACTIONS], [TEXT] and [IMAGE] sections and check that the captions read "1. ...", that the action files and image name are unchanged, and that Cyrillic text still maps through getrusw. I'll also run SAVEGAME, LOADGAME, GOBACK and a .png action, and parse a settings.ini that has txtX, txtY, LinesToDraw, width, Debug and MonoType to confirm the values come out the same.